When I open F10 from a contract's menu on its minute trend, the screen can stay on "正在加载..." forever. This happens when the contract's text reaches the app before the F10 screen exists, because the screen only ever waits for a new delivery. F10 should show the contract's text whether it arrives before or after the screen opens, and still show the loading message while nothing has come yet. The paths a user takes from a contract's menu (资讯, F10 and 预警) also have no tests, so regressions like this one go unnoticed.

Right now JQuoteF10's onCreate always sets the text view to "正在加载..." and calls sendEmptyMessage(86). The class comment says the request has already gone out through requestInfoList before the screen opens, and the body comes back under code 897. If that reply arrives and is handled before the screen is built, nothing shows it when the screen appears, and the user sees the loading text with nothing after it. On the session side, getQuery returns a private query field and clearQuery resets that same field to "". Nothing in what I'm touching suggests query ever holds the F10 text. The text appears to live in f10Content.

The fix is to read what the session already holds when the screen opens. If there is text, I show it straight away. If it is empty, I keep the old behaviour, showing "正在加载..." and sending 86, so the late-arrival path still works. I need somewhere to read from, and getQuery and clearQuery already exist. One option is to keep the query field and copy the F10 text into it wherever the 897 reply is handled. That would give two fields that must always agree. I'd rather point getQuery and clearQuery at f10Content and delete the query field. Anything that calls clearQuery to reset before a new request will then reset the real text, and that is what I need to stop a stale page showing.

Stale text is the main edge case. If f10Content still held a previous contract's text, opening F10 for another contract would show the wrong page. My plan relies on the session clearing the text before it asks again, and I'll note that in a comment in onCreate. I still need to check that the request path really does this, and that f10Content starts as "" and not null, because text.equals("") would throw on null. Any other callers of getQuery or clearQuery also need a look, since they will now see the F10 text.

For the tests, each case needs a logged-in user on the minute trend of one contract. I'll get there the way a user does. Open the market screen, pick the first grid entry, and wait for codes to load. Press search, tap letters and digits on the keypad dialog, and confirm. Then wait until the state masked with 0xff00 is 33792 and the current item's code matches. That wait is the only guarantee that the menu acts on the right contract.

The news test opens 资讯 from the menu. It expects the title screen to show 沪铜1309 with its categories. It then opens each category, checks its headlines, and goes back after each. A final back should finish the screen with the trend state unchanged. The F10 test is the one that pins down this bug. It expects the full cu1309 text and not the loading message.

The warning test works against the stub quote server's order list. Adding an order gives one more entry and a matching list row. Editing the last row changes the stored "sr1309 upper lower" entry. The record tab shows "超过价格上限  已触发" for the crossed bound. Deleting through the dialog's neutral button brings the server list back to what it was at the start, and the row disappears. For the dialogs I'll find buttons by their text among the touchables. To fill the fields I'll go from the first EditText in the custom view up to its parent, set the children in order, and return the dialog so the test can press its buttons.